The older forum screens still import ForumDataCache from the forums model package. The cache now lives in the forums fragments package, and the older topic list, its model and the group home's forum rows all need to share that one cache. Without that, these screens do not build against it.

This file is an adapter built on LoadableSectionedListViewAdapter, with TopicRowViewHolder and ForumUtils. It imports ForumDataCache from experiences.forums.model. The loader-era code now uses the cache from experiences.forums.fragments. The new topic list model holds one, and the group home's row factory takes one. If this file keeps the model-package import, it probably refers to a class that no longer sits there, or to a different one. Then the cache it gets and the cache the model fills would not be the same type. The fix is only to point the import at the fragments package. How the adapter uses the cache stays the same, and I make no other edits here.

Other changes go with this one. GroupHomeFragment swaps ForumItemFactory for ForumLoaderItemFactory and uses the new cache import. Other older forum classes that still name the model-package cache need a look too. The check here is that the project compiles and that topic rows still show author names and avatars from the shared cache.